The predicate objects used by the GPlum object builder have names that describe where each one is used, such as "BuildRoutineHasOutParametersClosure" and "FindOptionsClosure2", and say nothing about what they test. That makes the builder hard to read and maintain. Each one should be renamed after the condition it checks, with no change in behaviour.

Three singleton predicates serve PgGPlumBaseObjectBuilder. One tests whether a routine argument's direction is out. It decides whether the return argument becomes "record" or "void". One keeps the parameter definitions and the ORDER BY clause of an aggregate's parameter list, so the index of the first ORDER BY can be taken as directArgs when it is greater than zero. The last matches an option's name token, either SQL_IDENT or a keyword type. Their current names, such as PgGPlumBaseObjectBuilderBuildAggregateSrcIndexClosure1x1x1, are unclear and tied to a call site, not to what they mean. I'm renaming them PgOutArgument, PgAggregateParameterOrOrderBy and PgOptionNameToken and keeping them as objects.

This is purely a rename. The bodies and the existing doc comments stay as they are, and the call sites in the builder switch to the new names. Other references to the old names across the project still need a search so the build keeps compiling. Behaviour shouldn't change. Existing tests should still show that routines with OUT or INOUT arguments return "record" and that aggregate direct-argument counts come out the same.